The field on the painting view that holds the canvas over `snapshotBitmap` is called `trackCanvas`. That suggests it draws into the track layer, but it actually writes into the snapshot base that redraw paints before any history entry. The view also has a real `trackLayer`, so the name invites mistakes when the loader, the bitmap cache and the view itself touch this canvas. The field should be renamed to match what it draws into, with no change in behavior.

Right now `trackCanvas` is created together with `snapshotBitmap` and only ever wraps it. The view creates it once at view size and clears it with `PorterDuff.Mode.CLEAR` on later calls. It then copies `trackLayer.getBitmap()` into it when that bitmap is not null. The loader does the same create-or-clear step and draws the saved color file into it when the file decodes. The LRU cache draws evicted bitmaps into it at their stored offsets. Teardown recycles `snapshotBitmap` and sets both fields to null. Nothing about this canvas belongs to the track layer; that is only a source it copies from. The name is therefore misleading, especially next to `trackLayer`.

I'm renaming it to `snapshotCanvas` so it pairs with `snapshotBitmap`. I'm not wrapping it in an accessor, because it is a public field used directly from several classes and a rename is the smallest clear fix. Every reference has to change in the same step: in the view, in the painting loader and in the bitmap cache eviction path. Any remaining use of the old name elsewhere still needs a search. The null checks that decide whether to create or clear the canvas must keep the same meaning. No behavior should change. A test only needs to confirm that loading, eviction and teardown still produce the same snapshot contents and null it out on teardown.